The listener interface for clicks that carry both a position and a view is named OnItemClickListener2. The "2" says nothing about what it does and is easy to mix up with other item-click listeners. Give it a descriptive name that states its purpose, and update every caller accordingly.

The interface in com.hg365.ui.view.listener has one method, onItemClick(int position, View view). Several places use it. The store adapters HotStoreAdapter2, SecurityStoreAdapter and SecurityStoreCheckAdapter keep a field of this type and expose setListener. ViewMainMoreTabs uses it for its "more services" panel. FragmentHome, FragmentHot, FragmentSecurityCheck, ActSelectorCarBeautyStore and FragmentCarBeauty2 each register an anonymous implementation. The numeric suffix is the whole problem, because it hides that the callback hands back the clicked view. I am renaming the type to OnItemViewClickListener. I am not merging it into another listener, since the method signature and every call site stay as they are.

In FragmentCarBeauty2 only the import and the anonymous class type change. The body of onItemClick, which casts adapter.getStores().get(position) to HotStore, stays the same. The rename has to reach every reference in one step or the build breaks, so I still need to search for any remaining OnItemClickListener2 uses. No behaviour test is needed. A clean compile with no leftover references is enough.